The vmwarenetapp context classes sit in the com.melrotra.dp.xsb package, but they still import ContextObject, ContextUtil, Util and ContextMapRepository from the old com.catalogic.ecx common package. Those imports should point at the common classes under com.melrotra.dp.xsb so the module builds against the renamed common code.

Each context class in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp.context declares its own package under the new namespace. Its imports for the shared recovery helpers, ContextObject, ContextUtil, Util and ContextMapRepository, still name com.catalogic.ecx.serviceprovider.recovery.common. The common code has probably moved to com.melrotra.dp.xsb.serviceprovider.recovery.common. If so, these references break or tie the module to the old package. The fix is to change only the package prefix on those imports and leave the class names and everything else alone. Adding forwarding classes in the old package would keep two namespaces alive, so I prefer a plain rename.

The same stale prefix appears across many sibling context files, such as the ones for VApp, RawLun, Datastore, EsxHost and the VM repository, so they all need the same edit. I still need to search the rest of the project for leftover com.catalogic.ecx references. Compiling the module is the main check. A serialization round-trip test on one context object would confirm that ContextObject and ContextUtil still resolve and behave as before.